Casts that do nothing clutter MamaPubManagerImpl. In two places the code pulls a symbol from an Iterator<String> over a map's key set and still casts it to String. These casts should go so the code is easier to read and compilers and IDEs stop flagging it. Behaviour must stay the same.

In MamaPubManagerImpl, two loops walk map key sets with Iterator<String>. One is the shutdown loop over symbolToPubMap under staticMutex. The other is the refresh-timeout loop over symbolLastRefreshMap. Each loop does `(String) it.next()`. The iterator already has type String, so the cast is redundant. It adds noise and draws warnings. The same cleanup is under way in other classes, where wildcard iterators get proper element types and their casts are dropped, so I'm keeping this file consistent with that.

The fix is to drop the cast and leave everything else alone. The generic type ensures the compiled code and runtime behaviour are the same. I could rewrite both loops as for-each or as entrySet iteration, but that is a larger change. It might also change how removal during iteration works, and the lines I'm touching don't show how that is handled. So I'm keeping the explicit Iterator loops. No new tests are needed. The existing tests for shutdown and stale-refresh detection should still pass unchanged, and the build should compile with fewer warnings.